In the remedies list, the like and dislike icons sometimes show the wrong state. When a remedy has no stat for the current user, its row can still show a like or dislike highlight, or an icon that cannot be tapped, carried over from whichever remedy used that row earlier while scrolling. Rows without a user stat should always show both icons in the default color and tappable, so users see an accurate state and can react to the remedy.

In the view holder's bind, the like and dislike icons are only touched when `data.getCurrentUserStat()` is non-null. In that branch their color filters and enabled flags are set according to the user's stat. When the stat is null, nothing touches them, and the comment there even notes that the icons keep whatever the previous bind left. RecyclerView reuses holders, so a row recycled from a liked or disliked item keeps that tint and disabled state. This is the usual recycled-view bug: every bind path has to set every piece of state it can change.

I'll add an else branch that applies `R.color.Theme3_icon_color` to both `likeIcon` and `dislikeIcon` and enables both. It is cheaper than resetting unconditionally before the stat logic and then overriding. I assume that color is the default the stat branch uses for the neutral state, but that mapping still needs a look. I'll also rewrite the comment to match the new behavior. A test should bind a holder to an item with a stat that disables or tints an icon, rebind the same holder to an item with a null stat, and check that both icons are enabled and carry the default color filter.